In FindTeacherActivity's onItemClick, the list position is copied into a local, positionInt, that only mirrors position and adds nothing. It makes the off-by-one mapping from list rows to mTeacherList harder to read. Clicks should select the same teacher as now, with the handler reading more simply.

Right now onItemClick copies position into positionInt and uses only that copy. It compares it with mApplication.mTeacherList.size() + 1 and, when they differ, fetches mTeacherList.get(positionInt - 1) to build the TeacherDetailAcitvity intent. The copy has no purpose, since position is never reassigned. It also puts one more name between the reader and the comment that explains the one-ahead offset. I'll use position directly in both the comparison and the index. The mapping stays the same: size + 1 opens nothing, and any other position p fetches teacher p - 1.

This is the same cleanup as index in TeacherDetailAcitvity's page listener and positionimage in TechTypeActivity's adapter. That one is read inside an anonymous listener, so position there probably needs to be final, or effectively final on the Java level in use. That needs a check when it's dropped. Behaviour stays the same, so a test should confirm that clicking position 1 opens the first teacher and that position size + 1 launches nothing.